Nothing in the station NVR tests checks the motion detection settings of an NVR bound through a base station. I want coverage for two steps. First, reading motion detection through the app's NVR SDK layer should leave a config object on the NVR. Second, after a setting such as sensitivity is changed on that object, the later SDK call that an older model uses for saving should write it to the device. If either step silently does nothing, a user's change is lost and no test fails.

The station NVR test class drives the hub activity and checks which screens open. It never calls the SDK wrapper `FosNVRMethodImplToNVR` directly, so the motion config path runs only from the UI, if at all. I want a test that binds a station NVR, refreshes the device list with `DeviceListRequest`, and takes `ActivityStack.nvrs.get(0)`. It then calls `getMotionDetectConfig` on channel 0 and checks that `nvr.getMotionDetectConfig()` is filled in well enough to change `sensitivity`.

The wrapper reports through an `SdkCallback` that has `onResult`, `onError` and `onLoginError`. I plan a small helper that only counts `onResult` calls into a shared int array, and then wait on that count. An error or login error is not counted, so a failure shows up as a `waitFor` timeout rather than a false pass. After the read I set sensitivity to 3 and call `getNvrNetworkInfo` with the same counter, waiting for the second result. I am inferring that, for an older model, this call is the point where the pending motion config is written out. I still need to confirm in the wrapper that it really is the save path.

For the check I go past the app's own copy. I read the device back with `FosNVRJNI.GetMotionDetectConfig` on `nvr.getSDKHandler()` and channel 0, into a fresh `MotionDetectConfig`. I assert a return of 0 and a stored sensitivity of 3. This proves the value reached the device, not just the cached object. The test needs imports for `FosNVRMethodImplToNVR` and `SdkCallback`. I still need to check whether `MotionDetectConfig` and `FosNVRJNI` are already imported here.